The device-add fragments still take their view ids from IdRes2 and their string resources from StringRes2, both in the app.res package. Drawables come from DrawableRes2 there too. The project's resource references have been reorganized. View ids now come from ViewIds in app.ids, the add-device strings come from StringResourceIds in com.ralrevel.add_device, and DrawableRes2 now lives in app.resources2. BindByOtherFragment needs to follow that layout so it keeps compiling and resolving the same title, back button, bind text, appeal area and cancel button. Its behaviour should not change.

Right now BindByOtherFragment's initView looks up title_center, title_left_image, bind_text, appeal_area and appeal_cancel_btn through IdRes2. It sets the title from StringRes2.device_add_title and the back image from DrawableRes2.title_btn_back. onClick compares the clicked view's id against the same IdRes2 constants. On the appeal cancel branch it shows a non-cancelable progress dialog with StringRes2.common_msg_wait and asks the presenter to unbind the current device's serial number. The other device-add fragments are being moved to ViewIds, StringResourceIds and app.resources2.DrawableRes2, so this file has to move with them.

This is a mechanical swap of imports and references. I rename each IdRes2 use to ViewIds and each StringRes2 use to StringResourceIds, and I repoint the DrawableRes2 import at app.resources2. LayoutIds stays in app.res as it is in the sibling fragments. I keep the field names identical, assuming ViewIds and StringResourceIds expose the same names. That keeps the change reviewable. I should confirm that title_btn_back, bind_text, appeal_area, appeal_cancel_btn, device_add_title and common_msg_wait all exist under the new holders. I also need to check that the ViewIds values are usable in the if/else id comparisons in onClick. Because that code uses if/else rather than switch, the ids do not have to be compile-time constants.

Behaviour must stay the same. The back button still pops the back stack, and the cancel button still shows the non-cancelable wait dialog and requests the unbind. A test would inflate the fragment and check that the title reads the device-add title. It would then check that clicking the back image pops the stack and that clicking appeal_cancel_btn calls requestUnbind with the serial number from DeviceAddModel.